Two tests in the picture-sets suite each repeat the same steps to open the first set's game: tap "Elements", then dismiss the help if it appears. The repetition makes the tests noisier and easy to let drift apart. Each test should read as a single clear step, with unchanged behavior.

Today `leavingAGameReleasesWhatItDraws` and `dealsSometimesShowTheInterstitialAd` both tap "Elements" and then, only if `phone.find("OK")` returns something, tap "OK". The check is conditional because the help dialog may already have been dismissed in an earlier run, so it may not show. Keeping that condition in two places invites one copy being changed without the other. The copies are identical, so I'll move them into a private helper on the test class, next to `titleFont`. A one-line doc comment will say why the OK tap is conditional, since that is the only non-obvious part.

The behavior has to stay exactly as it is. The helper still taps "Elements" first and still skips the OK tap when the dialog is absent. Both tests then carry on as before: one goes back and checks for `PictureSetMenu`, the other taps "Deal" up to 120 times. No new test is needed. The existing two passing unchanged is the check, and they should pass whether or not the help shows up.